The unit-conversion helpers in PropertiesArrangeLayout, which turn pixel sizes into hundredths of a centimetre and back, name their second parameter with a typo, "orienatation". Please correct the spelling so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

Both getCmFromPx and getPxFromCm take a second parameter named "orienatation", a misspelling of "orientation". Neither method reads it. Each decides landscape versus portrait by calling new Note().isLandscapeTemplateCurrentNote(), then scales against mMaxHeightPx or mMaxWidthPx accordingly. The fix is purely a rename to "orientation" in both signatures. I considered removing the unused parameter or making the methods use it instead of querying Note. Either would change call sites and possibly behaviour, and neither is what this task asks for, so I keep the rename narrow.

Because the parameter is private to each method and never referenced in the bodies, nothing inside needs updating. Callers pass it positionally, so they compile unchanged, though I should grep for the misspelling elsewhere in the project. A test would only need to confirm the conversions are unchanged, for example that in portrait with mMaxWidthPx of 1000, 500 px still gives 1050 and 1050 gives back 500 px.